When a launch-time upload succeeds, the success log under the start-time tag does not show the uploaded boot info in a readable form. It prints an object reference, not the field values. The log should list the model's launch mode, total cost, entire-load cost, first-load cost and stages total duration. The uploader test should check that line. It should also stop relying on initialising the safe collector.

The uploader test sets up a Robolectric app with version 7.1.0 (710). It uploads a StartUploadModel through LaunchTimeUploader and reads the request body through a LoopbackProxy. It checks the version string and total_cost of 900. It does not look at what gets logged. Right now it also calls SafeCollector.init(app) first. StartUploadModel has no toString, so logging it as boot_info gives the default Object string. That string is useless for anyone reading launch logs. I'll give the model an explicit toString with a fixed order: launchMode, totalCost, entireLoadCost, firstLoadCost, stagesTotalDuration. I prefer a handwritten string over dumping the Gson JSON. It keeps the log short and predictable, and a test can pin it down exactly.

In the test I'll pull logs with ShadowLog.getLogsForTag(UploadConstants.startTimeTag) and compare the last entry to the full "upload success ---> boot_info = StartUploadModel{...}" text. Only totalCost is set, so the other fields show 0. Taking the last entry avoids depending on how many other lines the uploader writes first. I'm dropping the SafeCollector.init call and its import. I still need to confirm the uploader path no longer needs it, probably because the version now comes from the package info. If the uploader still depends on it, the test would fail on setup rather than on the log check.